This activity does not compile, because its imports point at packages that no longer hold these classes. The base activity and list adapter, the theme color helper, the title bar, the confirm and list dialogs, and the view holder have all moved to consolidated locations. The file needs to import them from those new locations so the build passes again.

Right now the file imports BaseActivity2 and BaseListAdapter2 from app.shared.core.module.base. It takes ColorThemeHelper from app.shared.core.theme.color.helper, TitleBar2 from app.shared.core.title, ConfirmDialog and ListDialog from app.shared.core.ui.dialog, and ViewHolder from app.shared.core.ui.view. Those classes now live in single canonical homes, and sibling files are being pointed at the same homes. BaseActivity2 and BaseListAdapter2 go to com.sylefen.saas_reconfiguration.modules.base. ColorThemeHelper goes to com.sylefen.saas_reconfiguration.lib.color. TitleBar2 goes to com.sylefen.saas_reconfiguration.view. The two dialogs go to app.ui.dialog, and ViewHolder goes to app.holder. I'm only changing the import paths. I'm not adding adapters or aliases, because every file should end up referring to the same class.

CircleGroupIdEvent and CircleRemoveEvent stay under app.shared.core.module.circle.event, which is where another file is moving them too. The main risk is an API mismatch: I still need to check that the relocated TitleBar2, the dialogs, and ViewHolder expose the methods this activity calls. A compile of the module is the real test, ideally along with a quick smoke run of the screen's list and its confirm dialogs.